The day-based reset strategy fails when it is created without a stored time: checking for a reset or building its reset key dereferences a missing calendar and throws. It should behave the way the month and year strategies now do, falling back to the base rule when there is no stored time.

In ResetStrategyDay, isReset first asks the month rule through super.isReset(). When that says no, it compares today's DAY_OF_MONTH against the stored calendar's day. getResetKey formats calendar as "yyyy-MM-dd". Both assume calendar is set. When the strategy is built without a current value time, calendar is probably null, and either call fails. The month and year strategies are getting the same guard, and the year strategy's doc now says that without a stored time both checks fall back to the base rule.

I guard the day comparison with calendar != null. When calendar is null it returns false, and the decision rests on what the month and year chain returns. In getResetKey I delegate to super.getResetKey() when calendar is null. That passes through month and year down to ResetStrategyImpl, so there is a single fallback rule. I am not writing a separate default key here. A test should build the day strategy with no time and check that isReset does not throw and that its key equals the base key. It should also check that a set time still gives a "yyyy-MM-dd" key.